The builder setters in MyNotifBuilder take parameters with vague names such as str and num. Those names don't say what each value is for, so calls and IDE hints are harder to read. They should describe the value, like title, text and priority, and behaviour must stay the same.

In MyNotifBuilder, setTitle passes its String straight to notificationCompat.setContentTitle. setTextTicker sends one String to both setTicker and setContentText. setPriority assigns its Int to notificationCompat.priority. The parameter names str and num say nothing about what each value is for. I'll rename them to title, text and priority. Each setter still returns this, so chaining is unaffected. I'm keeping the function names as they are, because renaming them would break every caller. A parameter rename only affects callers that use named arguments. Those callers would need updating, so I still need to search for any named-argument uses.

The sibling builder MyNotifBuilderHigh has the same three setters with the same vague names. I'll rename them identically there so the two classes stay in step. This is a pure rename. Existing notification behaviour should pass unchanged, and no new test is needed beyond confirming the project compiles.